The sign-in charts test proves that choosing "Today" in the date-range sheet shows today's counts inside the sheet. It does not check what happens to the dashboard once the sheet is closed. The sheet leaves "Today" as the range for the dashboard, and the dashboard picks it up when the home screen returns from another screen. Nothing checks that after that return the dashboard's own success, failed and unique-user counts read 0 and the first location row still shows 1 unique user. A regression here would go unnoticed, so the test should cover that path too.

Today the test opens the dashboard through signInToHome(), which returns the activity itself, so I have no handle on its lifecycle. To show that the dashboard reloads with the range the sheet left behind, I have to push home into the background and bring it back. So I build HomeActivity myself with Robolectric.buildActivity(HomeActivity.class, admin.signIn()).setup(), wait with SignedInAdmin.awaitSyncs(), and pass home.get() to openDashboard. Then I can dismiss the filter and run pause, stop, restart and resume on the controller. That sequence is how "back from another screen" looks to the activity.

After the resume I wait with awaitFrames until the success count reads "0". The new values arrive asynchronously, so an immediate assert would race. Then I check the failed and unique-user counts, using SignedInAdmin.word and SignedInAdmin.shown as the rest of the file probably does for visible text.

The difficulty is the ids. A row of most_signedin_user_location_list also holds a unique_users_count view, so a plain findViewById on the dashboard root may return the row's view instead of the dashboard's own count, depending on traversal order. I therefore add a small helper that walks the view tree and skips any RecyclerView subtree, so only the dashboard's own count is found. That is more reliable than depending on layout order, and cheaper than adding separate ids to the layout. For the row itself, I read the first row through the existing row(...) helper and assert its unique_users_count is "1". That shows the unique user now appears only in the location list while the dashboard total stays 0.

What the test must pin down is this: after the sheet is dismissed and home comes back, the dashboard's success, failed and unique counts are all 0, and the first location row shows 1. Nothing outside this test class needs to change.